Typing a very large recharge amount such as 99999999999 into the recharge screens does not produce a clear validation message the way other invalid amounts do. Both the recharge flow and MoneyRechargeActivity should reject such amounts with the toast "请输入正确的充值金额！" before any other checks or requests.

The recharge screens already validate the amount: below 10 gives "充值金额最小10元！" and non-multiples of 10 give "必须是10的整数倍！". An eleven-digit value like 99999999999 is past the range of a 32-bit int, so if the input is parsed with something like Integer.parseInt it probably throws or misbehaves instead of reaching those checks. I want to catch a parse failure or out-of-range value first and show "请输入正确的充值金额！", rather than switching to a long and letting absurd amounts go through. The validation code for both screens still needs a look to find where parsing happens; other edge cases such as empty input should not change.

The tests pin this down in both places. In the general recharge test, recharge("99999999999") must toast the new message after the existing minimum and multiple-of-10 cases. In moneyRechargeHandsTheAmountOn, typing it into et_inputpoints and tapping "确认充值" must do the same. After that, "25" should still get the multiple-of-10 message.